Opening the small-video detail screen from an external link goes wrong when the first load fails. Instead of telling the user something went wrong, the screen quietly tries again and can keep retrying with nothing useful on screen. The user should see the error page, and the pull-to-refresh spinner should stop. Two smaller problems need fixing too. Seeding the list from cache for sources 2, 3 and 4 should not crash when the loader in use is not the channel kind. The time on screen reported when the page stops should be measured from a clearly defined exposure start.

When a load of type 0 or 1 fails, the failure handler checks isFromExternalLink() and, if it is true, calls videoProvider.attach(this) again and returns. If the backend keeps failing, the page goes into a retry loop. The refresh indicator is never cleared and no error UI is shown. I want that branch to behave like a proper failure: stop the spinner with refreshLayout.setRefreshing(false, null) and call showErrorPage(-1), then return. External links still skip the toast. I prefer this to adding a retry counter because it gives the user a visible state and a way out, and there is already an error page to reuse. A test should pin that an external-link first-load failure shows the error page once and does not call attach again.

In the seeding block, the comment claims that sources 2, 3 and 4 always built a ChannelVideoLoader, so the casts hold. I cannot be sure that holds for every path that sets up videoProvider. A different provider type, for example one used for external links, would throw ClassCastException. I am adding an instanceof ChannelVideoLoader guard to both branches. Anything that fails the guard then falls through to the existing else path rather than crashing. I still need to check that the else branch is sensible for those sources. The comment should be reworded so it no longer states the cast as a guarantee.

For the stop-time report, onStop computes detailShowTime from pageStartTime. I am giving the exposure its own start field, exposureStartTime, set in onStart alongside pageStartTime, and measuring from that. For now the two values are equal, so the reported duration does not change. The separate field probably lets exposure be reset independently later, and any such reset points would still need a look. A test should check that the duration is measured from the most recent onStart.